The DSP reply handlers decode their 4-byte parameter values through a helper class named `a_2`, using methods `a`, `b`, `c`, `d` and `e`. From the call sites, nobody can tell whether a field read with `c` or `e` is decoded differently from one read with `b`. That makes the packet handlers hard to check and risky to change. The handlers should read clearly as "decode a float" and "round to N places", with the decoded values unchanged.

Today `StatusPacketHandlerB` copies bytes 6..9 of the reply into a 4-byte buffer, decodes them with `a_2.b`, multiplies by 100 and truncates to an int. For id 0x21 it decodes offsets 6, 14, 26 and 30 with `b`, `c`, `e` and `e`. For 0x23 and 0x24 it decodes the same bytes 6..9 window with `d`. The other parsers (`StatusPacketHandlerA`, `CenterController`, `PreampParser`, `TweeterParser` and `SurroundParser`) follow the same pattern, and `CenterController` also passes decoded values through `a_2.a` with a digit count for rounding. I can collapse `b`, `c`, `d` and `e` into one decode method only if their bodies really do the same byte-to-float conversion, with the same byte order and the same handling of the 4 bytes. I'll confirm that in the helper before touching any caller. Renaming each method separately would keep a four-way split that only suggests differences.

The helper class gets renamed, so every importer has to switch in the same step. That covers all of these parsers, plus probably more handlers elsewhere. I'll search the project for any remaining `a_2` references. The `switch` logic, offsets and `int` casts stay exactly as they are. A test should feed fixed reply byte arrays with known floats at offsets 6, 14, 26 and 30, including negative and fractional values. It should assert the stored fields and the truncated percent match what the handlers produced before. For `CenterController` it should also check the rounding at 5, 6 and 8 places.